The save-as sheet's password-switch listener calls helpers with unclear names, `mj.k_2.f` and `mj.k_2.l`, for its null-parameter check and its uninitialized-binding failure. Nobody reading it can tell what those calls do. The listener should use the standard Kotlin intrinsics that those calls stand for, with its visible behaviour unchanged, so it matches the neighbouring dialog classes.

Today `SheetCheckListener.onCheckedChanged` first calls `mj.k_2.f(sheet, "this$0")` to guard the owning sheet. Then, wherever `sheet.binding` or the nested binding access turns up null, it calls `mj.k_2.l("binding")` followed by `throw null`. These are probably the parameter null check and the lateinit "property not initialized" failure. The names say neither. The sibling classes, such as `SheetTabListener`, `NameDialog` and `PageNumberDialog`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in the same pass. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the explicit `throw null` after each throw call rather than collapsing the branches. The compiler can't tell that the intrinsic never returns, and keeping the control flow the same avoids any accidental change. Nothing else in the method moves: the visibility toggling, the `requestFocus` on `passwordField`, and the `isProtected = isChecked` assignment stay as they are. A test should pin down two things. Toggling the switch with a bound sheet updates `isProtected` and the password field's visibility. A null `binding` throws an `UninitializedPropertyAccessException` that mentions "binding".